When a further page of papers fails to load, on the home list, in search results or in a subject's resource list, the toast appears but the footer at the bottom of the list keeps spinning. No more pages can be requested after that. A failed page should leave the footer in a state the user can retry from, so the list does not get stuck.

Today the error paths in HomeFragment, SearchActivity and ResourceActivity only hide the loading view and show "数据加载失败，请查看网络是否正常". This happens on a non-200 code or null data and also in the throwable branch. None of them tell the adapter's loadMoreModule anything, so its status stays at loading. BaseRecyclerViewAdapterHelper probably won't fire another load-more while it thinks one is still running. The fix is to call loadMoreFail() next to each toast, in both branches of every request. ResourceActivity has two such requests. The page counter already stays put on failure, as the home comment says, so a retry asks for the same page again. I could reset the status to complete instead, but that would hide the failure, and the fail state gives the user a tap-to-retry footer.

The tests should pin this down in HomeSearchTest for the home list, search and politics resource screens. Each test points RxHttp at an unreachable domain and asks for more. It waits until loadMoreStatus is LoadMoreStatus.Fail, restores server.url(), then loads more again and expects the next page: 27 rows at home, 22 in search and in politics. Without the fix the wait for Fail never ends. Restoring the domain matters, or every later request in the test would fail too.